The B18 home screen shows nothing for today beyond steps and battery. The hourly step chart, total steps, sleep window, connection state and women card stay blank, even though the step and sleep detail pages already show the watch's day. The home page should show the same data as those pages.

Right now showDay in B18StepDetailActivity does everything in one place. It fetches the DAILY_ACTIVITY record for the day, builds one "HH:00" to steps map per hour from detailData, tracks the maximum, sets that maximum and the list on cusStepDView, and builds the B18StepAdapter. All of this runs inside the activity, so the home fragment has no way to draw the same chart without copying the parsing. I'll move the fetch, the parsing and the drawing into a public static drawHours(CusStepDetailView, String day) that returns the hour list. The activity then only sets the date text and the adapter. The home fragment can call the same method on its own cusStepDView and add up the values for its total.

With no record, the details become an empty JSONArray, so the returned list is probably empty. The fragment relies on that to show "--" instead of 0, and a test should pin it down. A test should also check that a record gives one entry per hour, in order, and that setMaxValue receives the largest hour. B18SleepDetailActivity gets a matching static drawNight, and the home fragment calls both.